Our Timber log calls pass the priority as a bare 4, for example in the facility-details navigation observer and many other observers and helpers. Readers have to know that 4 means INFO. The calls should state the priority by name, so the level is obvious at a glance, while logging keeps working exactly as before.

In EvroNoFacilityDetailsNavigator, the observer logs "Navigating to service guide - facility details page" through Timber.tag("EvroNoActivity").log(4, ...). Android's Log.INFO has the value 4. A comment elsewhere in the codebase even says "Priority 4 is the value of Log.INFO", which shows the number needs explaining. I am replacing the literal with Log.INFO and importing android.util.Log. The behaviour stays identical because the constant equals 4. The tag, the message and the Bundle construction do not change.

I could switch to Timber.tag(...).i(...) instead. But keeping log(priority, msg) is the smallest edit, and it is easiest to review across many call sites. The same substitution, with the same import, goes into the other classes that log at 4. That includes the navigators, the query builder, the calendar code, the server time holder and the timeline code. A search should find any remaining log(4, ...) calls. There is no new behaviour to test. At most, a test could check that these messages still come out at INFO priority.